The reply dislike button, along with the other click handlers that route a signed-out user, finds its navigation controller through a project-local helper and calls an unclearly named `n` method on it. These call sites should use the standard AndroidX navigation API so the login redirect is readable and maintainable.

Today ReplyDislikeClickListener checks for a token. When there is none, it gets a NavController from NavControllerUtil.findNavController(view) and calls navController.n(actionId, null, null, null) with R.id.getMobileFragment. The name `n` says nothing about what happens, and the helper only duplicates what androidx.navigation.Navigation.findNavController(View) already offers. I'll swap the import to Navigation, fetch the controller with Navigation.findNavController(view), and call navigate(actionId, null, null, null). The target and the null args, options and extras stay the same, so the signed-out user still lands on getMobileFragment with no arguments.

I could keep NavControllerUtil and only rename its method. But the same pattern appears in ReplyLikeClickListener, CommentAdapterClickListener, ItemActionClickListener, AppDetailViewModel, HomeViewModel and SliderClickListener, so moving all of them to the standard API is more consistent. Once those usages are gone, NavControllerUtil probably has no remaining callers, which still needs a look. A test should check that a tap without a token navigates to R.id.getMobileFragment with a null bundle.